The withdraw-to-Alipay screen crashes when the cash amount field holds text that isn't a plain number. This covers a lone decimal point, a stray character, or an integer too large to parse. The crash comes while the user is still typing, as the three text watchers re-check the amount, and again when they press apply. Malformed input should never bring the screen down. While the amount can't be read, the apply button should stay disabled. On submit, the user should get the existing "请输入不少于100的整数金额" message instead of a force close.

Each of the three text watchers (amount, phone, message code) calls Float.valueOf(cashAmount) once all three fields are non-empty. It compares the result against maxCash to decide whether setApplyButtonEnabled gets true or false. The submit-time validation calls Integer.valueOf(cash_count) to enforce the minimum of 100. Both parse calls throw NumberFormatException on anything they can't read. Non-empty but unparseable text passes the TextUtils.isEmpty guards and goes straight into the parse, so the exception escapes into a listener and kills the activity. On submit, Integer.valueOf also rejects a decimal like "150.5", which probably also counts as invalid input there.

I'd rather not build a full validator. Tightening the EditText input type would help but doesn't cover pasted text or a bare "." in a decimal field. So I'll put each parse in a small helper that catches the exception and returns a sentinel chosen to flow through the existing comparisons unchanged. For the watchers, parseAmount returns Double.POSITIVE_INFINITY on failure, so maxCash < amount is true and the button gets disabled. I return double so the float widens cleanly in the comparison. For submit, parseCashInteger returns -1, which is below 100, so the existing message fires. The check order stays the same, and the empty-field branch still comes first. Making both helpers static private methods keeps the three watcher call sites identical.

Edge cases: Float.valueOf accepts strings like "NaN" or "Infinity". With NaN, maxCash < NaN is false, so the button would still enable. That is worth a look, but it isn't the crash being fixed. Tests should pin down several things. Entering ".", "abc", or an overlong integer with the other two fields filled must leave the button disabled without crashing. Submitting those values must show the under-100 message. Valid values like "100" must still pass. An amount above maxCash must still disable the button.